The tabs in the 育儿树 (baby tree) module are meant to sit 10 dp from the screen edge, as the module rows do. On devices whose font scale is not 1.0 the gap comes out wrong, so the layout breaks with the user's text size. The spacing should be a fixed 10 dp.

In ComponetViewServiceBabyTree the tab margin is built by passing 10 and the display's scaledDensity to DisplayUtil.dip2px. scaledDensity is the value used for sp, so it grows with the user's font-size setting. That makes the left, right and bottom margins text-scaled sp rather than dp. The fix is to pass density instead. I am not adding a separate sp-to-px path, because these margins are layout spacing and should not follow the font. The comment already says 10 dp, so only the argument is wrong, and the top margin stays 0 as before. Other callers that pass scaledDensity to dip2px probably deserve a look too.

For the test, the existing case in ContentPagesTest checks the module row's 10 dp top margin. I'll extend it to open subject 1021, take the first child of R.id.tab, and assert that its leftMargin equals DisplayUtil.dip2px(modulePage, 10). That pins the tab margin to the same dp conversion the rows use. It only catches the bug if density and scaledDensity differ in the test environment, which is worth confirming.